The sort popup duplicates the category popup almost line for line. The only difference is that its items take their label and value from "text" and "key" rather than "name" and "id". Any fix to the list popup has to be made twice. Let one implementation serve both popups, and keep their current construction and behaviour.

Right now CategoryView's constructor stores the list and calls init, and init hardcodes "name" for each item's shown text and "id" for its value. SortView is a separate RelativeLayout with the same fields, the same inflation of view_distance, the same PopMenuAdapter setup, the same OnSelectListener interface and the same hide/show stubs. The only thing it changes is the two keys, "text" and "key". That copy is the whole problem. I'm considering a protected four-argument constructor on CategoryView that takes textKey and valueKey and passes them into init. The public two-argument constructor would chain to it with "name" and "id", so existing callers don't change. SortView then becomes a subclass that calls super with "text" and "key". The alternative is an abstract key-getter or overridable methods, but either would be called from the superclass constructor. Plain constructor parameters avoid that.

Edge cases to keep in mind: a null list still gives zero items, and a missing key gives null text, the same as before. SortView's OnSelectListener becomes the inherited CategoryView.OnSelectListener, so callers that name SortView.OnSelectListener probably still resolve through inheritance, but that needs a look. A test should check that SortView reads "text"/"key", that CategoryView reads "name"/"id", and that selection reports the right value and text.